When the app has been in the background longer than the server says it should, coming back to it shows no splash ad. The server config carries a warm_back_time in seconds inside splash_ad_config, but nothing acts on it. A returning user should see the warm-start ad over the screen they left, then drop back to that screen. The ad is wanted for returning users, not only at cold start.

The application's lifecycle callback already records backgrountTime when the app leaves the foreground. On return, if more than 60 seconds have passed, it refreshes the account via initAccountOrLogin and the block config. Nothing there looks at splash_ad_config, so no ad appears on a warm return. I am adding a second, separate check inside the same return branch. It reads warm_back_time from CommonCache.serverConfig.splash_ad_config through JSONUtils.getInt, with 300 seconds as the fallback, and converts it to milliseconds with a long multiply. When the elapsed time exceeds it, the check starts the warm-start ad activity from the returning activity. I keep it apart from the 60-second refresh because the two thresholds differ and the ad one is set by the server. Starting the activity over the current screen means that when the ad finishes, the user is back where they were without any routing. I need the Intent, CommonCache and JSONUtils imports.

The comparison is strictly greater than, so a warm_back_time of 0 fires on any nonzero time away. The test should pin down three things. A quick return under the 300-second default starts nothing. With warm_back_time 0, the ad activity starts, shows its ad, finishes by itself, and starts no further activity.